Today the buddy list menu's Exit item in program A disconnects right away. It does not ask first, and it does not sign the user out with the server before the program goes away. Exit should ask whether the program should close. "Yes" signs out and ends the program once the server answers, and "no" just closes the question. This matters so users don't quit by accident and sessions end cleanly.

Right now the buddy list menu's last item, Exit, runs a DisconnectAction. The user gets no confirmation, and nothing ties the program's end to the server's reply to log-out. onStop, the server's answer to log-out, always closes the client, drops the pages and returns to the main screen. I want Exit to open a dialog asking whether the program will be closed, with yes and no. "No" is the default (index 1) and just closes the dialog. "Yes" goes through a shutdown action that calls Navigator.clearScreens, which logs out and updates state. I could call notifyDestroyed straight from the yes action, but that would cut the session off before the server confirms it. So onStop checks an exiting flag: when it is set, it destroys the MIDlet instead of going back to the main screen. The normal log-out path stays as it is when the flag is clear.

For the test, ProgramAThemeTest gets a method that runs the last menu item's action and asserts the dialog text is willBeClosed. It confirms the current MIDlet is still OlaMEMIDlet.instance, presses the yes key (-6), then polls briefly until the MIDlet changes. Because this ends the program, it has to run last. I fix the method order to name-ascending and name the method so it sorts after the others, and I update the class comment to say so.